Response handlers currently switch on bare numeric request codes like 5007, and the actions send those same numbers plus hard-coded URL paths. This makes it easy for sender and handler to drift apart. The codes and paths should come from one shared named source.

Right now NewsInfoDetailActivity's httpSuccessHandler switches on requestType and matches the literal 5007. Only a comment says this is the detail request sent in initData. NewsInfoAction.sendAppNewsDetailsRequest passes that same 5007, next to the path "/app/pass/getInformationContext". Nothing but convention links the two. If someone edits one number and not the other, the branch silently stops firing. The same pattern shows up in other handlers too: 5066, 5072, 5073, 5029, 5034 and 5067.

I'll point both sides at named constants in InterfaceConstants: UrlType for codes and Url for paths. A Java switch case needs a compile-time constant, so the UrlType entries must be static final ints. An enum or a lookup map would force a rewrite of every switch. The actions have to move to the constants at the same time, and the other activities and fragments that share these codes need the same treatment. Each constant must keep its old numeric value so behaviour doesn't change. A test should check that, for example, APP_NEWS_DETAIL still equals 5007 and that the detail response still reaches its branch.